The task view code decides what to do with each tree node by comparing its type to bare numbers such as 260, 300, 230 and 460. Nothing tells a reader that 260 means a connection or that 460 is the placeholder child shown before a node is expanded. The same numbers are scattered across the task view, the change request view and their viewers, so a typo or a renumbering is easy to miss. I want these checks to use the shared, named node type definitions from the core plugin. The view's behaviour must not change.

Right now CMSTaskView branches on raw integers from CMSViewModel.getType(). When it looks for an existing connection node it checks for 260, and it does the same when removing a connection by name and when finding the connection TreeItem to refresh. refreshConnection returns early unless the node is a 260. It also returns early when the only child is a 460, because an unexpanded connection holds just a placeholder. While re-expanding children it skips 460 entries, re-expands 300 queries that appear in the expanded-elements map, and calls expandTask on 230 tasks beneath them. refreshTask and refreshQuery guard on 230 and 300. The element-level refresh dispatches on 260, 300 and 230 in turn.

None of this is wrong as logic. The problem is that the meaning of each number lives only in nearby comments, where there is one at all, and the comments drift. In this file one comment still refers to "type 460". In the change request view the same 460 is called a "status notification node", and in its viewer a "dummy node". The core plugin already has ICMSElement, which CMSElement implements, and that is the natural home for these values. I'll use its named constants here: CONNECTION, TASKQUERY, TASK and DUMMY. Before relying on them I need to confirm that each one carries exactly the integer it replaces.

I'm not moving to an enum. getType() returns an int throughout the model, and CMSElement, both viewers and both views all compare against it. An enum would mean changing the model API and every caller at once, which is far more than this cleanup calls for. Private constants in each view would also work, but they would copy the same numbers into several classes, and that is the duplication I'm trying to remove. Putting the constants on the interface the model already implements keeps one definition.

One detail matters for the viewers. CMSTaskViewer and CMSChangeRequestViewer switch on the node type, and case labels have to be compile-time constants. Interface fields are implicitly static and final, so this works as long as each constant is initialised with a literal rather than computed. CMSElement's field default and its dummy constructors move to DUMMY in the same sweep, and so does its icon selection. The change request side picks up PROBLEM for 470 and CRQUERY for 310 as well. I'll need to check whether other files still compare against bare type numbers, and either update them too or leave them consistent.

Behaviour should be identical, so the edge cases are the existing ones. refreshConnection still ignores non-connection nodes. It still leaves a connection alone when its single child is the placeholder, and it still skips placeholder children while re-expanding. The element-level refresh still runs at most one branch, because a node has one type. Null checks on getData() stay where they are. Stale comments that still quote the numbers can be tidied, but they don't affect anything.

For testing, the useful checks are value-level ones. A test should assert that each ICMSElement constant equals the number the code used before (260, 300, 230, 460, 470, 310), so a later renumbering fails loudly instead of silently breaking expansion. Beyond that, one check should show that refreshConnection on a connection whose only child is the placeholder does nothing. Another should show that refreshing a task node still goes through expandTask.